The link options sheet loads its share, open-in-browser and copy-link icons through our own ImageLoader wrapper. The rest of the app is being moved onto Glide directly. While this helper keeps using the wrapper, it stays tied to the old image-loading layer and can't move with everything else. It should load those three theme-resolved icons the same way as before: as bitmaps, with the loader placeholder and no animation, but through the same library the other screens now use.

Right now LinkOptionsHelper resolves each icon from a theme attribute with ThemeAttrs.getAttrResourceId and falls back to a bundled drawable. It then hands the resource id to ImageLoader.with(context).load(...), chains asBitmap(), placeholder(R.drawable.ic_icon_loader) and dontAnimate(), and ends with a target call I'm not changing. The other helpers and adapters, such as GeneralOptionsHelper, PostWithThumbnailViewHolder and SubmissionsActivity, are switching to Glide.with(...). This file's wrapper call is one of the last ties to that layer.

The wrapper's chain here already uses names Glide also has: asBitmap, placeholder, dontAnimate. So the smallest move is to swap the import for com.bumptech.glide.Glide and replace the entry call in all three loaders, leaving the chain alone. That differs from the thumbnail holder, where resize and fadeIn had to become override and crossFade. Nothing like that applies here. I'll still check that each call's final into target takes a bitmap, since asBitmap changes the request type. If no other use of the wrapper remains in this file, the old import can go.

There's no real logic change, so a test only needs to confirm that each icon loader still resolves the themed resource, falls back to the default drawable when the theme has none, and shows the placeholder first.